The view-binding code in this fragment, and in several sibling fragments and binding classes, looks up child views through a project-local ViewFinder helper. Several copies of that helper exist in different packages with different method names, such as findChildViewById, findChildById and findView. The lookup behaviour should be the same everywhere and should come from the standard AndroidX view-binding library rather than from scattered in-house copies. The goal is one well-known lookup that does not drift across the codebase. Binding behaviour must stay the same: the same views are required and the same errors are raised when one is missing.

Right now `InstructorFragment` builds its binding by hand. It calls `ViewFinder.findChildViewById(view, id)` from `app.views` for each required child: clear, course_recycler, course_search_layout, features, header, headline, name, name_ll, picture, plans, search and search_text. Each call is nested inside the previous null check, and `id` is updated before every lookup. If any lookup returns null, the method stops with `id` naming the view that was missing. Only when every view is found does it go on to build the binding.

The need comes from inconsistency across the project, not from a bug in this one method. The other binding code uses `views.ViewFinder`, `util.ViewFinder` with `findChildById`, and a `findView` variant. Each is a private helper that does the same job under a different name. AndroidX already ships this exact helper as `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use it. One of the sibling binding classes even imports a non-AndroidX `viewbinding.ViewBinding` and needs to move to `androidx.viewbinding.ViewBinding` as well.

I could instead merge the local helpers into a single in-house class. That would still leave us maintaining a copy of library code. Using `ViewBindings` removes that burden and matches what generated bindings look like.

The main risk is behaviour. The AndroidX method searches the root's children and returns null when nothing matches. I still need to check that each local helper had the same semantics, in particular whether any of them matched the root view itself or searched differently, because that would change which layouts bind successfully.

The Java call sites stay as they are apart from the class and method names: the explicit casts to `FrameLayout`, `RecyclerView`, `CircleImageView` and the rest keep working against the generic return type. The Kotlin call sites in `FolderCourseFragment` need an explicit `<View>` type argument. Without it, the generic method cannot infer its type before the `as FrameLayout?` cast.

Everything else stays put. The nesting order, the `id` and `missingId` tracking, and the cast assumptions noted in comments, such as ClassCastException for a view of the wrong type, are unchanged. Every file that imports any of the ViewFinder variants has to move over, including `MultiLayoutBinding2` and `PaymentDialogBinding`. Once nothing references them, the local ViewFinder classes are probably dead code, which I should confirm before deleting them. The project also needs the viewbinding artifact on the classpath, which is likely already there if view binding is enabled, but I should check.

For tests, I want two cases pinned down. Inflating the real instructor layout and binding it should succeed and produce non-null fields for every required view. Binding a layout with one required ID removed, for example `search_text`, should fail with the "Missing required view with ID:" error naming that exact resource. That confirms the lookup swap kept both the success path and the missing-view reporting intact.